The switch statements on request codes carry trailing comments like "// '\001'" that restate the integer as an octal character literal. This is noise that confuses readers into thinking the cases are char-based. The case labels should read as plain integers, with behaviour unchanged.

In ChangeCityResultCallback, both the success and failure switches branch on the request code i. Each case 1 label carries a comment "// '\001'", which is just the number 1 written as an octal char escape. It tells the reader nothing, and it suggests i is a character. The useful explanation is already in the real comment above the first switch: request 1 is the city list. So I drop the trailing comment and leave case 1 as a bare integer.

This only touches comments, so control flow stays exactly as it is. Setting cities, creating cityAdapter once, the toast, and making loadFailTip visible are all unchanged. The same pattern appears in ChooseMenuController.handleActivityResult, on case 1 and case 2, and I clean those up too for consistency. Other switch statements in the project probably carry the same annotation and still need a look. No new test is needed. Existing behaviour, and the fact that everything still compiles, is what counts.